The shared-text channel class in app.session does not build against the project's real dependencies. Its imports point at packages with unclear short names (G4, a5, o5, u5) instead of the Flutter embedding's method-channel classes and the Kotlin standard library. It also reaches the share handler singleton through a lowercase `instance` field. I want it to compile and link against the actual Flutter and Kotlin APIs, with exactly the same behaviour: the same channel name, the same "release" and "takePending" methods, and the same handling of incoming share intents. Without that, sharing into the app cannot be built.

Right now SharedTextChannel imports BinaryMessenger, MethodCall and MethodChannel from a package called G4. It takes ArraysKt and CollectionsKt from a5, Intrinsics from o5 and StringsKt from u5. None of these names is clear, and they probably resolve to nothing on the real classpath. The class builds a MethodChannel on "ru.selnedor.dorbedex/shared_text" and hands it to ShareHandler. It then switches on the method name. "release" forwards the "id" argument, with a missing id passed on as "". "takePending" calls takeSharedFiles. A separate path forwards an intent to handleIncomingIntent. That happens only when the action is SEND or SEND_MULTIPLE, or when IntentTextExtractor finds text in it. None of this logic needs to move.

The fix is to point each import at its real home. The channel types come from io.flutter.plugin.common. ArraysKt and CollectionsKt come from kotlin.collections, Intrinsics from kotlin.jvm.internal, and StringsKt from kotlin.text. Those packages carry the same static helpers the code already calls: checkNotNullParameter, asList and contains. The other session files get the same remapping at the same time, so the whole package agrees. I also switch ShareHandler.instance to ShareHandler.INSTANCE. ShareHandler is probably a Kotlin object, and Java sees its singleton through INSTANCE. FileDownloader is moving the same way. I could add an `instance` alias on the handler instead, but matching how Kotlin exposes objects is cleaner. IntentTextExtractor.instance stays lowercase in this file, so I still need to check how that class declares its singleton.

Most of the checking is compile-level: the file must build with the real Flutter and Kotlin jars on the path. A test should still pin the behaviour. "takePending" must reach takeSharedFiles. "release" with no id must hand "" to the handler. An unrelated intent with no text must not be forwarded.